When the customer leaves the app and comes back to the main screen, losing the network connection no longer brings up the "网络无连接" notice. Availability should keep being checked after a return, as it is on first launch, so customers see why the screen stopped working.

The main screen seems to run a repeating availability check that starts when it first opens. Going through pause, stop, restart and resume probably cancels that check and never schedules it again. After a trip to the background, a dropped connection then goes unnoticed, and the no-network notice never appears. I will restart the check when the screen resumes, in the same lifecycle step that stops it. Starting it only in onCreate is not enough, because the activity is not recreated on a return. I must not stack a second timer on top of one that still runs. The check should be scheduled once per resume and cancelled once per pause, matching how the other screens keep one receiver each.

The test saves a customer, sets a location fix, starts the main screen and takes it through the full lifecycle round trip. It then clears the active network, idles the main looper for five seconds, and expects the "网络无连接" notice to show.